The DICOM preview page is loaded over plain http and should load over https. Its back button is also unreliable: one press can skip pages or leave the user on the same page. Back should return to the previous distinct page.

The page URL is built from meetingId and the token stored with the login, with an http scheme. Switching it to https is a one-word change. Whether other settings, such as cleartext permissions, still need changing probably deserves a look elsewhere.

The back handling is the real problem. onBackPressed saves curUrl, calls goBack, then reads x5WebView.url and calls goBack again if it still equals curUrl. goBack is asynchronous, so that read probably still returns the old URL. The check then almost always passes and back steps twice. Reading the URL after navigating cannot work, so I decide beforehand from copyBackForwardList. If the entry just before the current one has the same URL, I call goBackOrForward(-2); otherwise I call goBack once. I require currentIndex > 1 so that two steps back stay inside the history. At index 1 with a duplicate entry, I fall back to a single goBack. When canGoBack is false, the else branch is left as it is. A test should cover three cases: a duplicate previous entry skips two, a distinct one steps once, and a duplicate at index 1 steps once.